Several Director members have names that misstate what they do. The action-key handler is called as if it only checked visibility, and the per-level hint group table is named after map icons. Rename them to match their roles so the pickup and sprint-hint code reads correctly.

In the key handling of GameScreen, pressing the action key with a nearest sprite calls Director.inView. If it returns true, the sprite is removed from levelSprites and activeSprites and marked collected. The comment there says only a target "in view" can be picked up. But Director's own doc says the method takes an item, opens a door, shows the lock screen or has a person tell a hint group, and returns true when the sprite leaves the level. So the name and the comment both mislead. Likewise, Director.mapCountIcons is documented as the level's five hint groups, with slot [4] for the first sprint, and the sprint toggle passes slot 4 to Screen.showHints.

I am renaming rather than adding wrappers, so there is no second name to keep in sync. That means updating the declaration, showHint, the level reset, the "hints" command parser and RulesTest's setup and assertions. In the same pass I am renaming ColorPalette.gold to baseAngle and the per-column depth array to columnDepths. Behaviour must not change, so the existing ammo-pickup test, run against the new name, is the check.